The dial's value label does not shrink when its text is too big for the space. The size-stepping callback reacts to a pipeline success flag instead of to how the text actually lays out. It should step down whenever the rendered text overflows, never going below 7.5.

Right now case 0 of `CircleDialValueClamp.invoke` casts its argument to `PipelineResult`. When `isSuccess()` is true and `$valueState` is above 7.5f, it lowers the value by 0.5f and clamps it at 7.5f. This lambda probably feeds a text layout callback, where the argument is a `TextLayoutResult`. So the cast is wrong, and "success" says nothing about whether the label fits. I'll change the cast and import to `androidx.compose.ui.text.TextLayoutResult` and test `getHasVisualOverflow()`. That one check covers both width and height overflow, so I don't need to combine `didOverflowWidth` and `didOverflowHeight` myself. The step size and the floor stay the same.

Each overflowing layout lowers the value at most once. Assuming the state change triggers a new layout, the size should settle step by step. The comparison is a strict `> 7.5f`, so a value of exactly 7.5f is left alone, and 7.7f clamps to 7.5f. The local variable name and the "On success" comment now read oddly, but renaming them is optional. I still need to check that the call site passes layout results. Tests should check these cases: overflow at 10 gives 9.5; overflow at 7.7 gives 7.5; overflow at 7.5 leaves the value unchanged; no overflow leaves any value unchanged.